The bottom navigation and back button behave in ways users rely on, but no test holds that behaviour in place. Tapping a tab should show that tab's page while the other tabs keep their pages. Tapping the current tab again should reload it, or return to the tab's start page if the user has moved away from it. Back should first step back inside the page, then return to the first tab, and only then leave the app. A related problem: a page restored from saved state runs with JavaScript turned off, so scripts stop working after a tab or state restore.

MainActivityTest currently checks launch, config errors and destroy handling, but nothing about tab taps or back presses. Those paths do real work inside MainActivity and WebViewFragment: swapping fragments in R.id.framelayout, keeping one WebViewFragment per tab in webViewFragments, and deciding between reload, loading the base URL, going back, or finishing. A refactor could quietly break any of these without a failing test. In WebViewFragment, setJavaScriptEnabled(true) runs only in the branch that calls loadUrl. When webViewBundle is restored, the WebView has JavaScript off. I want the setting applied before either branch, so a restored page behaves the same as a freshly loaded one.

To drive the tests I want to act the way a user does, not call the activity's listener directly. A small tap helper finds the navigation item view by the tab's tag and calls performClick, then idles the main Looper. The idle matters because fragment transactions and posted work only settle after the looper runs. Without it, findFragmentById would still return the old fragment. I make tap package-visible and static, since the new WebViewFragmentTest probably wants the same helper. I also add a navigation helper and use it inside menu, so the findViewById cast lives in one place.

The first test pins the reselect rules. After tapping tab 1, the fragment in framelayout must be the same object as the current WebViewFragment. Tab 0's fragment must still be the same object at index 0, so its page is kept and not rebuilt. The news WebView's last loaded URL must be the news base URL. A second tap on tab 1 must give exactly one reload. Then I push a history entry so the page has moved off its base. Two further taps must leave getUrl at the base URL with the reload count still at one. That shows a tab that has navigated away returns home rather than reloading, and that repeated taps do not add reloads. The fragment at index 1 must stay the same object throughout.

The second test pins the back chain. On tab 1, with two history entries, one back press must call goBack once and leave the selected item at 1. The next press, with nothing left to go back to on a non-zero tab, must select tab 0 after the looper idles. It must also put tab 0's own fragment back in framelayout, and must not finish the activity. A third press on tab 0 must finish. The risky cases are finishing too early from a non-zero tab, and showing the wrong fragment when switching back. The test checks both.

The JavaScript fix gets its coverage in the new fragment test, which asserts getJavaScriptEnabled on the WebView. A history-survives-tab-switch test probably reaches the restore path too. The tests here only need assertSame, Looper and WebView imports.